The settings tool fragment still depends on the old base, extensions and URL packages, which the rest of the app no longer uses for these concerns. It should build against the shared common package and the ImmersionBar library, so the settings screens stay consistent and compile together.

SettingToolFragment4 imports BaseFragment and AgreementUrls from a base package. In onViewCreated it calls FragmentExtensions.with(this).setFlag(false) to turn off system-window fitting. The other settings fragments and activities now take BaseFragment and AppUrls from common and call ImmersionBar.with(this) directly, so this fragment is left on helpers it shares with nothing else. The plan is to point the fragment at those same packages. I import common.AppUrls under the alias AgreementUrls, so the existing references in the body can stay as they are. I swap the bar call for ImmersionBar.with(this).fitsSystemWindows(false), which spells out what setFlag(false) probably meant and matches PrivacySettingFragment and SettingFragment.

The alias only works if common.AppUrls exposes the same member names this fragment reads. Other callers use userAgreementUrl and privacyPolicyUrl, so I still need to check the fragment's URL references against those names. Its common.BaseFragment parent must also provide whatever the fragment relies on. The ordering comment still matters: prefs have to be assigned before setupViews. A test should confirm that the agreement entries open PolicyToolsSetActivity with the common URLs. It should also check that the status bar does not fit system windows and that the switch state still persists.